When a game asks to share to VK or join a VK group while VK social functions are switched off, or while the VK library is missing, the next VK sign-in never reaches the caller. Its result goes to a social flow that never started. A sign-in that follows a disabled share or join should still answer the game normally. Only a login actually started by share or join should be taken over.

Today `shareToVK` and `joinGroup` in VkEntry set `awaitingSocialCallback` to true before checking `isUseSocial()` and `hasLibs()`. The comment there says this is deliberate, so the flag is set even when social is off. But in that case `socialImpl` is never called, so no login is started on behalf of share or join. The flag just sits there. The next plain login then reaches `doOnActivityResult`, sees the flag, clears it, and hands the result to the social path, which has nothing waiting. The caller's callback never fires. The flag is also set when a token already exists and no login happens at all, which is probably wrong in the same way.

I'd rather not add more conditions around the existing assignment. The place that knows a login is really being started for social reasons is VkSocialImpl. There, join sets `joinPending` and share sets `shareAwaitingLogin`/`sharePending` just before `VkEntry.getInstance().login(activity)`. I'll set the flag right there and remove it from both entry methods. The comment in `doOnActivityResult` needs to say who sets it now. A test should disable `funcSocial`, refresh state, invoke a group join, and then check that the following VK sign-in still reaches the login result.